When saving or loading profile settings fails, nothing appears on screen. The error message from the presenter is silently dropped, so users can't tell why an action didn't work. Show that message on this screen, as other screens in the app should as well.

Right now `MyProfileSettingsActivity.onError(String message)` has an empty body. Whatever the presenter passes in is thrown away, and the user gets no feedback when a request fails. The same empty handler exists in many other views: profile, login, verification, contacts, FAQ, video, vehicle and tour screens. So I want one consistent way to surface these errors everywhere rather than a one-off fix here.

The project already has `CustomToastNotification` in the utils package. I'll construct it with `this` and the message, which matches how MyProfileActivity and AppMaintenanceActivity call it. I'm choosing it over a plain `Toast` so the messages share the app's existing styling. The file needs the import added.

There are two cases I'm unsure about. The Java signature doesn't stop a null message, and the Kotlin callers taking `String?` guard with `?.let`, so I'll need to check how the helper copes with null. If the callback can arrive off the main thread, showing the toast could fail. A test should confirm that an error callback produces a visible notification with the given text.